At startup, the app reports its channel identifier to the routing module descriptor and to the UMConfigure analytics setup. It should report the app's brand identifier in both places instead, so that each build is attributed to its brand consistently across these SDKs.

In StartupTask, two places read FootprintApp.channel. The first is the ModuleDescriptor, whose setAppChannel is filled in before init receives the descriptor. The second is the UMConfigure.e(context, ...) call, made after the synchronized block sets UMConfigure.g. Both should identify the app by its brand, so I switch both to FootprintApp.brand. Changing only one would leave the two SDKs disagreeing about the same install. I'm leaving the descriptor method name setAppChannel alone because it is the SDK's interface. Only the value passed to it changes.

FootprintApp.brand probably needs to exist or be exposed on the app object. That is part of the wider change, and I still need to confirm it is set before StartupTask runs. If it isn't, both SDKs would get an empty or default value. I also need to check whether anything else still reads FootprintApp.channel and whether it should move to brand too. A test should check that the descriptor's app channel and the value given to UMConfigure.e both equal FootprintApp.brand.